The enum in app.model called Symmetry does not describe symmetry. It describes which extra regions a puzzle carries, such as NONE or COLOR, and builds them. The misleading name confuses anyone who reads or extends puzzle variants. Rename it to ExtraRegions everywhere, with no change in behaviour.

The enum's constants each override createRegions(int) to build additional regions. detect returns the first constant whose matches(puzzle) holds, fromIndex maps an ordinal to a constant, and fromSymbol maps a character to one. None of this is about symmetry. Callers already call the value "extra" in places like getExtra(), openCapture2's parameter and the encoder's "Unsupported extra regions" message. So the type name is the odd one out, and the honest fix is a pure rename of the type to ExtraRegions. Adding an alias or a wrapper would leave two names for one concept.

In this presenter, the import and the local in showSolverOptions change. The Javadoc should now read "maps to no ExtraRegions". Behaviour must stay identical. Constant order and ordinals have to stay the same, because fromIndex and getSymmetryIndex rely on ordinals, and detect relies on declaration order, checking NONE first. Symbols also have to stay the same so encoded puzzles still decode.

CaptureFragment reads the value back with getSerializable("extra") and casts it. Renaming an enum can break values that were serialized under the old class name, so that path probably needs a look. Local names like symmetry and getSymmetryIndex can stay for now. A test should pin down that encode and decode still round-trip, and that fromIndex returns null for -1.